The contacts adapter and related classes use unclear parameter names like paramContext, paramContactClickListener and param1View. These make the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour, so maintainers can follow the click and binding flow more easily.

In ContactsAdapter the constructor takes paramContext and paramContactClickListener, passes the first to super and stores the second in contactClickListener. The ContactClickListener interface declares onContactClick(Contact paramContact). The anonymous itemClickListener's onClick takes param1View, reads the Contact from its tag and forwards it to the listener. Nothing is wrong functionally. The names simply say nothing beyond their type. I want context, listener, contact and view instead, and the existing comment about tags being set in bindItem stays as it is.

This is a pure rename of parameters, so signatures, types and call sites are unaffected. Java parameter names are not part of the method contract, so implementers of ContactClickListener need no change. The same clean-up applies to ContactNameComparator.compare, where obj and obj1 become o1 and o2. Other files probably carry similar names and deserve a look. No new test is needed. Existing behaviour, such as clicks delivering the bound Contact, should still pass unchanged.